The code that closes a layout's composition groups is spread over several helpers that do the same job under different names. Among them are GroupHelpersKt.flushGroups, ColumnGroupsKt.endGroups, BoxEndHelpers.endBox, LayoutGroups.endLayout and unnamed.d_2.g. Every screen should close its groups through one shared helper so the group bookkeeping is consistent and easier to maintain.

Here FontSizeSetting composes its slider through h3_2.a, then calls GroupHelpersKt.flushGroups($composer2) to close the groups it opened. The skipping branch calls skipToGroupEnd instead. Other screens use other helpers for the same group-closing step. PlayerToolbar and LiveScreen also use GroupHelpersKt, BannerKt uses ColumnGroupsKt.endGroups, SearchScreenContent uses BoxEndHelpers.endBox, and CastButtonKt uses LayoutGroups.endLayout. I'll point all of them at unnamed.LayoutHelpersKt.flushGroups. LayoutHelpersKt is already imported in some files, so it is the natural single home. Keeping GroupHelpersKt as a forwarding alias would leave two names for one operation, so I'm not doing that.

In this file the change is only the call site and the now-unused GroupHelpersKt import. I write the call fully qualified, and the skipToGroupEnd path stays the same. I still need to check that LayoutHelpersKt.flushGroups closes the same number of groups as each helper it replaces, because a mismatch would unbalance the group keys. A composition test should pin down that the slider still renders and that recomposition completes without group-mismatch errors.